The class satisfaction survey screen cannot check whether the user has already answered the survey. Its query request never reaches the backend, while other requests do. The same fault exists in the course survey. Both screens should report the real answered state.

In Class_SatisfactionSurvey, the query for an existing answer posts to "AnExamPaper!PaperQueryLog.do" through a fresh FinalHttp, with refcode "4" and the class id as refid. The path is relative and nothing supplies a server address. The request is probably rejected or sent nowhere, and MyAjaxCallBack's failure path runs. The course survey has the same bug with refcode "5", so I'm fixing both together. HttpInterface exposes getHTTP_ADDRESS(), and I prefix the path with it, as I expect other calls in the project already do.

I could set a base URL on the FinalHttp instance instead. That would break the pattern the rest of the code probably follows, and it would hide the fix in setup code. The change needs the prefix and a new import in each file. A Robolectric test against the stub backend should open the class detail screen and go through evaluation and survey. It should confirm the query actually returns. That test reuses the rows and page helpers from the exam tests, so they need to become public.